The vault tests no longer match how the vault screens behave, and some behaviours have no tests at all. The "add to album" picker inside the vault now groups items under a day title row, so the existing album test counts the wrong number of grid rows and taps a header instead of an item. Two flows are untested: switching the vault to "view as pictures" should show every hidden item in one grid sorted by date, and hiding a photo from the gallery preview should confirm with a tip that closes by itself. The suite should cover both and keep its current checks reliable.

The existing album test hides a photo through the picker and then waits until the file is gone and the "Trips" bucket holds two items. After that wait it checks once that the photo has left the media store. If the media store update lands a little later than the file delete, that single check can fail even though the app is correct. I'll move the media store condition into the same `Device.waitFor` so all three facts are polled together, and drop the separate `assertFalse`.

The larger break is further down. `AddSelectPrivacyActivity` now puts a day title row above its items, so the recycler holds a header plus the three items. The test waits for three children and taps child 0, which is now the header. It has to wait for four children and tap child 1's `item_check_area`. That only works if every item falls under one day. `loose.jpg` is created at `now - 60_000`, and if the test runs in the first minute after midnight that puts it under the previous day, adding a second header and making the count flaky. Creating it at `now` keeps every item in one group, assuming the other items in that test also use `now`, which I should confirm. I'll leave a short comment explaining the four rows so the number doesn't look arbitrary.

For "view as pictures", I'll open `PrivacyActivity`, unlock it with the PIN, and wait until the album list reads just "Trips". Then I'll pick the view-as menu entry, choose the `noOption` button and confirm. The first check is that the preference now holds `AppConfig.VIEW_AS_IMAGE`, because that is the setting users care about. The second is that the page really changed. The activity keeps its current page in the private field `privacyView`, and the grid keeps its `AlbumGridAdapter` in a private `adapter` field. A small reflection helper can read both. With an `instanceof` check I can then assert that the page is an `ImageGridView`, wait for the adapter to hold one image, and check that it belongs to "Trips". Reading through the adapter is less fragile than counting views while binding is still asynchronous. Reflection does tie the test to those field names, which I accept to avoid adding test-only getters to the activity.

For the preview test, I'll make a real picture in DCIM/Camera, scan it, and select its entity from `MediaDbManager` by path. I'll call `showPreview` on `MainActivity` and tap `previewDelete`, which in this flow hides the photo into the vault. I wait until the latest dialog is an `AutoDismissDialog`, and then check three things. The file is gone. The first private image's original path equals the photo's path. After idling the main looper for three seconds the tip is no longer showing. The three seconds assumes the dialog's own timeout is shorter than that, so I still need to check it. If the timeout is longer, the test would fail for the wrong reason.

Both new tests rely on the PIN being set through `setSafeNumberPassword("1234")`. Without it the hide flow would probably stop at setting up a password instead of showing the tip. No production code needs to change for these tests.